The question bank tests cover some flows but nothing covers the two entry points on the question bank tab for daily practice and mock exams. A regression that stops the random-practice dialog or the mock-exam confirmation from opening the answering page, or that sends the wrong question type or parameters, would go unnoticed. Add coverage that proves each flow launches the answering screen with the right type and with the right subject or exam identifiers.

The existing tests in QuestionBankTest log in through TestEnv, open screens and wait for recycler views to fill with data. An example is the wrong-question list, where the test waits until its adapter reports two items. Nothing yet drives the tiku tab's random button or the mock-exam list. Those paths hand an Intent to the answering activity with a "questionType" int and a "params" string, and that hand-off is what I want to pin down.

I'll log in with a fresh phone number so the data stays separate, then open the tab through tikuTab(). The random button can exist more than once in the view tree, so I'll pick the visible instance of randomTv after laying out the decor view. Clicking it should show a dialog. Pressing its shuatiBtn should start an activity with questionType 3 and params containing "type=1". For mock exams I'll find the homeViewPager whose adapter count is 5 and move to index 4. Then I'll wait for the subjectRecyclerView backed by TiKuSubjectNormalAdapter holding two items. Laying that out before clicking the first child matters, because Robolectric otherwise leaves no children. Confirming with dialog_sure_txv should launch questionType 1 with "testId=501" in params.

I assert on intent extras rather than on the started activity's UI. That keeps the test focused on routing and away from the answer page's own loading. The values 501 and the two-item count probably depend on the fake backend TestEnv provides, so that data still needs a look.